DailyExcerptExtra types its source as ExcerptBody. The main excerpt model, DailyExcerpt, reads its source as DailyExcerptSource and already calls DailyExcerptExtra.parseList with a possibly null extraJson. That caller does not fit today's signature. The extra should use the same source type as the main excerpt and accept a missing payload, so resonances decode consistently.

Today DailyExcerptExtra declares its source as ExcerptBody. It runs the raw "source" element through JsonHelper.instance.filterDecodable with ExcerptBody.serializer() before decoding the whole object. The main DailyExcerpt model uses DailyExcerptSource for its source, and it now fills resonances from DailyExcerptExtra.parseList(extraJson). That extraJson is probably nullable. parseList takes a non-null JsonElement, so that call does not fit, and the extra's source does not match the main excerpt's source shape. The fix is to switch the field type to DailyExcerptSource with a default DailyExcerptSource(), point the filtering step at DailyExcerptSource.serializer(), and widen parseList to JsonElement?.

The null case already works inside the function. The safe cast to JsonArray yields null, and the elvis falls back to an empty list. The take(1) still keeps only the first entry that parses. I still need to check whether other callers read fields of extra.source that belonged to ExcerptBody, and whether DailyExcerptSource has a no-arg default. Tests should cover several things. A null element should give an empty list. A non-array should do the same. A list whose first entry fails to parse should return the next one that parses. An extra whose source carries a bad field should still decode, using the defaults.